On the sing publish permission page, the visibility the page opened with is lost whenever the fragment is recreated, for example after a rotation or after process death. After recreation the page resets the shared visibility to the default. The back-button "only send if changed" check and the family-type rule for switching to public also compare against the wrong starting value. The opening visibility and the user's current selection should both survive recreation.

Today the fragment takes `visibleType` as a constructor argument with a default of 1. When the system recreates a fragment it uses the no-arg path, so `visibleType` falls back to 1 no matter what the page was opened with. In `onViewCreated`, `viewModel.visibleType.value = visibleType` then unconditionally overwrites the shared view model. That wipes out the user's in-progress choice, or replaces it with 1. The back handler in startMode 1 compares `viewModel.visibleType.value != visibleType` to decide whether to call `setMvVisible()`. The branch that sets `familyType` to 1 checks `visibleType != 1`. Both rely on that constructor value, so both misbehave after recreation.

The proper fix is probably to pass the value through fragment arguments. That would change every caller, though, and the constructor signature is public. A lighter option is a private `openVisibleType`, seeded from the constructor, written in `onSaveInstanceState` and read back in `onCreate`. The back check and the family rule then use it instead of `visibleType`. The view model should be seeded only on a fresh start, or when its value is null after process death, so that a live selection survives a config change.

Tests should cover three cases. The opening value must survive a simulated recreate. A user selection must be kept across rotation. Back must not send visibility when it is unchanged from the opening value.